When an order request reaches the server without a payType, the client does not finish handling a successful order response. It fails while building the 401 order report instead of recording the order, so the game never gets the order for that purchase. A missing payType should not break the order flow: the order should be parsed and delivered as usual, and the 401 report should still go out with the payType shown as "null", as the 404 reports already do.

In CKSDKAdapter, the success branch reads the payType string from the request bean and turns it into an Integer, or null if the string is absent. It then calls SubmitExtraDataUtil.submitOrSaveData(401, payType.intValue(), productId). When payType is null, the intValue() call throws a NullPointerException before parseOrderInfo runs. The surrounding catch is for JSONException, so this probably escapes the handler, and the order is never parsed.

I would rather not default a missing payType to some number. A made-up value would mix into real pay-type data on the server. The 404 reports already send a missing payType as the text "null", so I will do the same here. I will use the submitOrSaveData overload that takes the pay type as a string, passing payType + "", which gives "null" for a null Integer and the plain digits otherwise. A comment will note why. productId is still passed as before, and parseOrderInfo then runs as it does today.

For the test, I will add to the existing ServerJobsTest pay scenario. I keep the Activity that SdkTestSupport.initGame returns and turn off the stub's refusing mode. Then I build a pay request with RequestParamUtil.getPayRequesBeanV1, force payType to null, and run EGameSDK's GetOrderHttpAsyncTask with it. The test waits until EgamePay holds one more order than the earlier part of the scenario left. It then checks that the new order's cpParams ends with "_1001", which probably comes from the "1001" argument. This pins down that a request with no payType still delivers its order.